In the industry edit screen, when loading fails and no error message comes back, the loading indicator disappears but the retry/error layout never appears, which leaves the user on a blank screen with no way to retry. The error page should show in every failure case. A message should appear only when there is one.

Today showErrorPage hides rl_load_status and then returns early if msg is empty. A comment there says that an empty message only hides the loading view and keeps the retry layout hidden. So in that case fl_primary_label stays as it was and ll_error never becomes visible. The user ends up with no content, no spinner and no retry. That early return is the bug. An empty message should skip only the parts that depend on the text, not the error page itself.

I'll move the setText on tv_error_no_net and the ToastUtils4.showMessage call inside a non-empty check. Hiding fl_primary_label and showing ll_error will then run always. This avoids toasting an empty string and avoids blanking whatever tv_error_no_net already shows. The isFinishing guard stays. A test should call showErrorPage with null and with an empty string and check that ll_error is visible, fl_primary_label is gone, and no toast is shown. With a real message it should also check that the text and toast appear.